When a player uses a prop from the depot and the server reports the new count, that item type moves to the end of the held list. The depot's cells shift, so the selected cell, and its use/drop buttons, suddenly refer to a different item. The item should keep its place.

Right now setValueByKey drops every row of the given type and rebuilds the arrays with only the rows that remain. If the count is positive, it then calls addProp with the type, the count and the largest longIds end seen. addProp appends, so an updated type always lands last. The depot's cells probably follow this order, which is why the pouches slip behind the grain sacks after a use, and selectedIndex 0 then points at the sacks.

I'll record `at`, the index among the kept rows where the type's first row would have stood. I keep calling addProp, so whatever it does beyond appending still happens. After it returns, I shift the entries from at up to the end right by one and put the type, count and end back at `at`, across confirmRect2, countWeights and longIds. A type that was not held before leaves at at -1 and stays last. A count of 0 still removes every row of the type. The test should hold pouches and then sacks, use a pouch, and check that DepotManagePage.itemIds is still pouches then sacks and that selectedIndex is still 0.